The deep link mappers no longer agree with the shared mapper contract. The special home mapper still declares a path, a matches check and an activity-link builder that the base interface does not define, and it passes a home tag. It should follow the common contract again so it compiles and still opens the hidden home tab.

Today SpecialHomeDeepLinkMapper overrides path, matches and createActivityLinks(DeepLink), and builds HomeTab with homeTag. The base DeepLinkMapper is settling on host, canHandle (scheme listed and authority equal to host) and mapToActivityLinks typed on the mapper's deep link type. AuthenticatedUriDeepLinkMapper now overrides canHandle to add the UriDeepLink check. The sibling home mappers are moving to the same names, and HomeTab now takes homeId, so this mapper has to follow. I am renaming the members rather than adding adapters, since the interface is the single contract every mapper answers to. "specialhome" becomes host, canHandle keeps delegating to super so any path, including none, is still accepted, and mapToActivityLinks takes a UriDeepLink. The cast left in the body is now redundant but harmless.

A test should check that a web-scheme link with host "specialhome", with and without a path, is accepted, and that a different host is rejected. It should also check that the result is a single HomesActivityLink whose HomeTab has homeId from firstSegment(), the Hidden home type and the module id. Other mappers and callers still using the old names need a look.